The store behind the WorkName table (names given to work specs) is typed against classes whose names have nothing to do with databases, so the code is hard to read and does not plainly sit on Room. It should use Room's own database, query, statement and access-check types, so it reads as the data-access class it is and works with the rest of the Room-backed storage. What it does must stay the same: inserting a name that conflicts with an existing row is skipped silently, and looking up names for a null work spec id returns an empty list.

Today StaggeredGridLayoutManager takes its database as a GetRetainInstanceUsageViolation. It builds its select with SetTargetFragmentUsageViolation.acquire, runs it through DefaultLifecycleObserverAdapter.query, binds inserts on a SqlStatement through an InsertAdapter, and guards each call with database.checkAccess(). It is unclear why these names were chosen. They read as fragment and lifecycle helpers, not as SQLite plumbing. Yet the calls on them, acquire with a SQL string and an argument count, bindNull, bindString, beginTransaction, and a cursor-returning query, are exactly the Room access-object shape. So the fix is to state those types by their Room names.

I am switching the constructor to RoomDatabase, the select to RoomSQLiteQuery.acquire, the cursor call to the top-level androidx.room.util.query with the same arguments (database, statement, false, null), the bind parameter to SupportSQLiteStatement, and checkAccess to assertNotSuspendingTransaction. The insert helper becomes BatchInserter<WorkNameEntry>, which is the project's own base class, not a Room one. I still need to check that it accepts a RoomDatabase, keeps createQuery and bind with the statement type I am using, and runs the insert through the same transaction flow. I am not rewriting it as a Room annotation-processed DAO. The class already implements the contract by hand, and a smaller change keeps the SQL, the conflict handling in createQuery, and the null binding exactly as they are. The class must also implement the WorkNameStore interface, which declares insert and getNamesForWorkSpecId with the signatures this class already overrides. Any callers that build the class with the old database type will need a look.

Tests should pin down three things. Inserting an entry and then reading it back by its work spec id returns the name. A second insert that conflicts with an existing row does not throw. Calling getNamesForWorkSpecId with null gives an empty list, because binding NULL to work_spec_id=? matches no rows.